AuthManager still holds its session subscription in a homegrown disposable holder. When the user id is null, it releases that subscription by setting a vibration-cancel event object, which has nothing to do with disposal. Other classes such as OlympusSocket are moving to the standard RxJava disposable types. AuthManager should do the same, so that releasing the session subscription is clear and consistent across the codebase.

Today AuthManager keeps a public `disposables` field of type DisposableHolder. When a user id is present, it swaps in the subscription that feeds `sessionRelay` from the realm query. When the id is null, it calls `disposables.set(CancelVibrationEvent.INSTANCE)` and then pushes `None.INSTANCE` into `sessionRelay`, as the comment there describes. The vibration event probably works only because it happens to satisfy whatever interface the holder accepts. Code that reads "cancel vibration" to mean "drop the held subscription" is misleading. The sibling change in OlympusSocket replaces DisposableSlot with RxJava's SerialDisposable, so I am making the same move here.

SerialDisposable's `set` disposes the previous disposable and stores the new one. That keeps the existing semantics: each new session query replaces and tears down the old one. For the null branch, EmptyDisposable.INSTANCE is the natural no-op placeholder. I could call `disposables.dispose()` instead, but that would make the SerialDisposable dispose any later `set` at once, which would break the next login. So I only set the empty placeholder.

`subscribe(this.sessionRelay)` on MappedSource must return something assignable to io.reactivex Disposable. I still need to confirm that against the now-shared types. Because the field is public, any callers that treat it as a DisposableHolder need a look.

A test should check three things. Switching ids disposes the prior subscription. A null id disposes the current subscription and emits None. A later non-null id still subscribes normally.